In the guide dialog for users whose organization has not joined, the result of the organization-joined check is lost when the user picks "had joined" after the check has already come back. The dialog keeps showing the default state instead of the joined / not-joined view. Selecting "had joined" should immediately show the view that matches the last check result.

Right now the network callback in UnJoinOrganizationGuideDialog sets isReturnCheckResult to true and calls updateViewAfterCheckResultReturn. Then, depending on data, it switches to updateViewToOrganizationHadJoinYsh or, probably, the not-joined view. But it does not keep data itself. Later, when the user taps the "had joined" option, the select handler sets isSelectedJoin, updates the selector text and sets the input field's editor action listener, but never reapplies the check result view. So the check outcome never shows again, because nothing remembers what the result was. I'll store the returned value in a new nullable checkResult field alongside isReturnCheckResult.

In the select-join path I'll reapply the matching view only when isReturnCheckResult is true and checkResult is exactly true or exactly false. Any other payload, or no response yet, leaves the view as it is. When the response arrives later, the callback still handles the view. I considered re-running the check on each selection, but the cached value avoids an extra request and a race between two calls.

A test should cover these cases: a true result, then select "had joined", which shows the joined view; a false result, then the same selection, which shows the not-joined view; and selecting before any result arrives, which changes neither view.